The review write screen's effect handling has fallen out of step with the review form state. It still reads state fields that the state no longer has, such as photos, rating and showSizeSection. It also uses a read accessor instead of the value accessor the rest of the screen uses, and it takes the snackbar text from a property name that does not match the toast effect. As a result the screen no longer builds. The effect handling must work again against the current state: snackbars, the dismiss result extras, and the scroll-to-section behaviour.

The launcher handles four jobs. It shows a snackbar for ShowToastMsgEffect. On DismissEffect it builds the activity result, setting isPhoto from the picked photos in WRITE mode and otherwise only for MODIFY_PHOTO, adding reviewType and rating when non-null, and adding modifyReviewData for non-WRITE modes. It also scrolls past either 3 or 2 leading items, depending on whether the size section is present. All of this goes through uiState fields that ReviewWriteState no longer declares, and through a read(host) call. The other screen code, for example the photo section, reads state with value(screen), so the launcher should use value(host) on real fields.

The mapping is mostly direct. Picked photos are selectedPhotoList. The rating is starRatingScore. The edit payload keeps its name, modifyReviewData. The size-section switch is isCloth, which also decides whether the layout has the extra leading item. The snackbar text is probably exposed as msg on the effect, so that needs checking against the effect class. I am keeping the logic as it is, because the request is to reconnect the code to existing state, not to redesign it. I am not adding aliases on the state class, because that would just preserve stale names.

One subtlety concerns starRatingScore. It is a non-null Int that starts at 0, so selectedRatingPos is never null now and the rating extra is always written, including 0 when nothing was chosen. Whoever reads that result should probably be checked. modifyReviewData is nullable, so a WRITE-less dismiss before it is fetched passes null into putParcelableExtra, and that case is worth a look. Tests should cover four cases: isPhoto in WRITE with and without picked photos; isPhoto true only for MODIFY_PHOTO in other modes; the rating extra value; and the scroll target of 3 when isCloth is set and 2 otherwise, in both the CompleteEffect path and the direct scroll.